The recommended-jobs row on the search screen no longer compiles. It still uses the old job model and outdated FuriganaText parameter names, and the LazyRow applies the caller's modifier a second time. It should use the shared app job model and the current FuriganaText API, matching the other search-screen lists, so the screen builds again.

RecommendJobList still imports model.RecommendJob. It calls FuriganaText with textFontSize and furiganaFontSize as integers, and keys LazyRow items on it.id. The job model has moved to app.dalbelia.UiDalbeLia, which OftenSearchList aliases as JobSummary. FuriganaText now takes Float sizes through textSize and furiganaSize. I alias UiDalbeLia as RecommendJob so the signature, the RecommendJobTile call and any callers keep the same type name. I key items on jobStockCd, which I take to be the model's identifier. That key must be unique within the list, or LazyRow throws on duplicate keys, so I still need to confirm jobStockCd really is unique per job.

The LazyRow builds on the outer `modifier` parameter. That modifier is probably already applied to the enclosing column, so padding or sizing from the caller lands twice. It should start from a fresh Modifier. RecommendJobTile and any code reading other RecommendJob fields still need a look to see which properties UiDalbeLia exposes. A UI test should check the title renders, tiles appear in list order, and a click passes the right job.